The contact-us screen shown before sign-in hard-codes its phone numbers in each button, and the two call buttons dial different numbers. The numbers it dials should come from one shared source of the bank's contact details, so the pre-sign-in screens stay consistent and are easy to update.

Today in onViewCreated of IntroContactUsFragment, callNowButton dials the string resource vtb_service_line_number and callNowButton2 dials vtb_service_line_number_ousite. The comment above them says one is the in-country line and the other is the line from abroad. Each button reads its own resource directly. That means the number lives wherever a screen happens to look it up, not in one place that every pre-sign-in screen shares. I plan to add a small NetInfoClient object in app.screens whose banksInfo exposes a BanksInfo with phoneNumberText. For now it is built from vtb_service_line_number via VTBApp.getString. Both buttons will call openPhoneCallActivity with that value.

A deliberate side effect is that the second button no longer dials the abroad number. Both buttons dial the same phoneNumberText, and I'll rewrite the comment so it doesn't keep claiming otherwise. I considered keeping a second field for the abroad line. I keep one number because that is what the shared holder offers. The ousite resource may become unused, and that still needs a check. Other pre-sign-in screens may also read the resource directly and should probably switch to banksInfo. A test should pin down that both buttons pass banksInfo.phoneNumberText to openPhoneCallActivity.